In EasyRegistFragment's input setup, the listener variables are named `listener1` and `ml`. These names say nothing about which input each one serves, so the setup block is hard to read and easy to wire wrong. The local names should show which input each "next" listener belongs to, with no change in behavior.

In the `kotlin.run` block, the fragment caps `primaryInput` at 8 characters. It creates a `ListenerDispatcher(6, this@EasyRegistFragment)` for the primary input's next action and a `CallbackDispatcher(4, this@EasyRegistFragment)` for the secondary input's next action. Last, it calls `showKeyboardDelayed()` on the primary input. The names `listener1` and `ml` don't say which field each object is attached to. `ml` is especially unclear, and you have to read ahead to the `setOnNextListener` call to find out. I'll rename them to `primaryNextListener` and `secondaryNextListener` so each name matches its binding and its role.

I'm keeping both locals rather than inlining the constructors into `setOnNextListener`. Named values keep the dispatcher arguments readable. The dispatcher classes, their integer arguments, the length limit, and the call order all stay as they are, including the keyboard request coming last as the comment says. These locals are scoped to the `run` block, so nothing else should reference them. No new test is needed beyond confirming the fragment still builds and that both inputs advance as before.